The paint tests are harder to maintain than they should be. Each one opens the database, builds rows by hand and closes it again, while the home-screen tests already have a compact way to seed rows. The colour-picker touches are aimed using the picker's padding, so they depend on layout details rather than on the wheel itself. The reception-form sort test also does an extra round trip through the stand sort that adds nothing to what it checks. The paint tests should be shorter, share the existing seeding approach, and aim touches in a way that holds up.

Today PaintsTest seeds data in three places, and each does it by hand. The download() helper opens the database through DatabaseManager, builds a ContentValues for each of the three paints and parses id_site and sort into integers. The group-deletion test and the reception-form test each open the database, run a literal INSERT through execSQL, and close it again. HomeTest already has an insert(table, pairs...) helper that takes column/value pairs, converts each value with String.valueOf and inserts it. It is private, so the paint tests cannot use it.

I'll make HomeTest.insert package-private and call it from all three places. download() becomes one loop over the string array, passing id_site and sort straight through as strings. The paints_user row and the services row become one call each. This removes the ContentValues and SQLiteDatabase imports from PaintsTest. The open and close now happen inside the helper, which I expect closes the database the way the hand-written code did. That is worth a quick look before relying on it. I'd rather reuse the helper than add a second one to PaintsTest or move it to a new shared class. It already works for the home tests, and widening its visibility is the smallest step.

The only behavioural difference is the storage type. The helper stores every value as a string, while the old download() stored id_site and sort as integers. SQLite converts numeric strings for columns with integer affinity, so "101" and "1" should still compare and sort as numbers. That matters most for the stand sort, which orders by sort. I still need to confirm that the paints columns are declared with integer affinity, because otherwise sorting by "sort" would become lexical. With values of only 1 and 2 it wouldn't show up yet, but it would later.

For the ColorPicker touches, the current x is picker.getWidth() minus getPaddingRight() minus 0.1r on the right side, and getPaddingLeft() plus 0.1r on the left, with r as half the width. With zero padding that is exactly 1.9r and 0.1r. With any padding, the point moves inward by the padding amount. The y stays at r, so the target is the horizontal line through the centre. Writing the x as 1.9f * r and 0.1f * r puts the point a fixed fraction of the radius from the centre, whatever the padding. That is what the assertions actually depend on: Color.RED on the right, and a colour with more blue than red on the left. It also reads more plainly. The three touch calls change together so they stay consistent.

In receptionFormGetsTheTappedPaintInEitherSort, the test currently switches to name sort, checks the stored preference and the first cell, then clicks tvSortStend, checks that "sort" is stored, and clicks tvSortName again before tapping. The detour ends in the same state it started from, so dropping it leaves the tap and the finishing check unchanged. The stand-sort click is still worth covering somewhere, so I need to check whether it has coverage elsewhere before relying on that.

What the tests must still pin down: download() produces the same three paints and the paintsInternet list. Deleting a user group still marks both the group and its paint with del 1 and updated 0. The reception form still receives the tapped paint. The picker still yields red on the right edge and a blue-leaning colour on the left. Alongside this, HomeTest adjusts a booking offset and ServicesTest drops its hint-closing section. Those changes share the cleanup but are independent of the paint tests.